When a user returns to the admin connection panel after the database-type subset flags change, the type list is rebuilt and a different database type can end up selected than the one the user picked. Switching database types also leaves the defaults from the old type in place, including the service name, and the tablespace fields are not reliably enabled only for DB2. The panel should keep the user's chosen type, refresh defaults on a type change without overwriting a service name the user typed, and enable tablespace fields only when DB2 is chosen.

On later entries to the panel the code rebuilds the combo with loadDbTypeCombo(cboDbType.getSelectedIndex()), so it restores a position, not a type. Because the subset flags are re-read, the list contents can change and the same index can point to another database. I want to remember the selected item, rebuild the list, and set that item again. This probably needs a no-argument form of loadDbTypeCombo, and I have to confirm it exists. If the remembered type is no longer in the rebuilt list, setSelectedItem probably leaves the combo on whatever loadDbTypeCombo selected, which is acceptable.

The combo handler calls updateDBTypeSelectionOncboEvent, which calls getDBListId and throws the result away. So iDBtypeListPointer never moves and setDefaults is never rerun for the new type. I'll store the new pointer only when it differs, set isDBTypeChanged, and call setDefaults. Before that I capture txtDbServiceName_PC_defaultval, and I replace the service name field only if it still holds the old default. That way a value the user typed survives. One edge case: a user who happened to type exactly the old default will have it replaced, which I accept. The DB2 tablespace check reads temp_dbtype, which is probably not the plain type of the current selection. I'll compare typeAndVersion[0] instead.

Tests should cover several cases. Re-entering the panel with different subset flags should keep the same type selected. Switching type should update the default service name but not a typed one. The tablespace fields should be enabled only for DB2.